AdPlaceFactory, which turns a remote-config AdPlaceModel into a typed ad place, does not build against the rest of the project. It calls helpers and accessors that the model and surrounding code do not offer, and it returns a type the new ad place classes do not share. I want it to compile against the current AdPlaceModel and the per-type ad place classes, return their common base type, and keep today's behaviour. That covers the defaults, the per-type mapping and the debug-only warning when an app place name clashes with a core one. Ad loading depends on this factory.

The factory reads an AdPlaceModel, resolves an app place name and a core place name, and warns in debuggable builds when both resolve. It then maps the ad type string to an AdType and fills in defaults for null flags. Enable, ignore-interval and both tracking flags default to false, auto-load-after-dismiss defaults to true, plus-interval to 0 and the app-open limit to 10000. Finally it builds a Rewarded, RewardedInterstitial, Interstitial, Native, Banner or AppOpen place. Unknown falls back to a disabled AdPlace, and any other type throws.

The problem is that none of this links. The model is a Kotlin data class with properties such as adPlace, isEnable, isCollapsible and isEnableFullScreenImmersive. From Java those are reached as getAdPlace() and isEnable(), not getPlaceName() or getIsEnable(). The companions are Companion, not companion. The per-type classes extend BaseAdPlace, so the factory's return type has to be BaseAdPlace instead of AdPlaceConfig. The helper names Checks, ToastUtils, AppLog and UnmatchedBranchException don't resolve to anything I can depend on. I need to check that AppAdPlaceNameProvider exposes getAdPlaceName rather than findByKey, and that ContextUtils.isDebuggable still exists.

Rather than writing small in-project wrappers with those missing names, I'll use what is already on the classpath. Kotlin's Intrinsics gives checkNotNullParameter and areEqual, and kotlin's NoWhenBranchMatchedException covers the unmatched-type case. These match what the Kotlin side of the project uses for null checks and when branches, so behaviour lines up across both languages. For the conflict warning I'll use Android's Toast and Log directly. Toast.makeText needs an explicit duration, so I pass Toast.LENGTH_SHORT, and the log goes to Log.w under the tag "AdPlaceFactory". The message text stays the same. The per-type classes live in com.core.config.domain.data, so they, BannerSize and NativeTemplateSize need imports. Their constructor parameter order already follows the factory's argument order, so the calls stay as they are.

Some edge cases need care. Both the app key and the core key are read from the same adPlace property, and a null key becomes an empty string before lookup. The conflict branch casts coreName to CoreAdPlaceName. It only runs when coreName is not NONE, but I should confirm that fromKey always returns a CoreAdPlaceName. The Unknown fallback constructs AdPlace with ten arguments, the 255 looking like a default mask. Since the method now returns BaseAdPlace, I need to check that AdPlace is a BaseAdPlace subtype, or the build still fails there. The banner branch still reads getAutoReloadCollapsible(), which is the correct Java name for a property without the "is" prefix.

Beyond this file, the callers of toAdPlace that expected AdPlaceConfig will need to take BaseAdPlace. The model's Moshi adapter is already moving to real Moshi types, and the field names I call here have to match that model.

A test should feed models for each ad type and check the concrete class that comes back. It should cover every default for null flags: auto-load-after-dismiss true, plus-interval 0, app-open limit 10000, and collapsible and auto-reload false. A null adPlace and a null adType should each resolve through the empty string. Unknown should produce the disabled fallback, and a null model argument should fail with the "model" parameter name. The debug toast is harder to unit test, but a Robolectric check that it appears only when the app is debuggable and the names conflict would be worth having.